The exam audit list screen has several rough edges. A failed refresh of a single audited entry leaves the list stuck, with the progress bar still spinning and no message to the user. If the refresh comes back with no items, the screen crashes. The apply amount column stays blank when the item has an apply amount but no send amount. The broadcast receiver also seems to outlive the view. Please make these behave correctly.

When a single row is refreshed, the success callback copies pageResult.getItems() into replaceList and calls examAuditList.set(positionNum, replaceList.get(0)) whenever examAuditList is non-empty. An empty result then throws, so I also need to check that replaceList is not empty. The failure callback, onCallbackFromThreadWithFail, is empty. For requestType 102, which I take to be this replace or load request, I will reset rePlaceData, call onLoad() to stop the list's pull state, hide mProgressbar, and show a toast from the AppException when error is not null. Otherwise rePlaceData probably stays true and the next success gets treated as a replace. In the adapter, the apply amount text is set from getApplyAmount() but only when getSendAmount() is non-null. That wrong null check hides valid values and could pass a null into String.valueOf, so the check should be on getApplyAmount().

myReciver is registered on the activity somewhere, probably in onCreateView. I will unregister it in onDestroyView so it does not leak or fire into a dead view. I still need to confirm that registration happens once per view creation, because unregistering a receiver that was never registered throws. I also set isRunning to true before loadData in onCreateView. Its other uses need a look to make sure something sets it back. Tests should cover three cases: an empty replace result causes no crash, a failure on request 102 hides the progress bar and clears rePlaceData, and the apply amount shows when the send amount is null.